The ButterKnife view-binding classes for our fragments and delegates, among them OnlineStatusFragment, look up view ids through AppResources.Id constants, and some use AppResources.IdRes2. The rest of the resource module uses the standard R class in com.seltador.bear.resource. So these bindings depend on a separate id holder that can fall out of step with the generated ids. They should resolve every bound field and click target through the module's R ids. Each binding must then find the same views and keep the same click behaviour as it does now.

Today OnlineStatusFragment_ViewBinding imports com.seltador.bear.resource.AppResources and passes AppResources.Id.* values to Utils.findRequiredViewAsType for iv_help, tv_title, online_img and busy_img. It passes them to Utils.findRequiredView for ll_back, online, busy and submit. Each of those click views is stored in its own field (llBackView, onlineView, busyView, submitView) and gets a DebouncingOnClickListener that calls the matching target method. The lookups are required, so any id that does not match the inflated layout throws at bind time. Which constant class the ids come from therefore decides whether the screen binds at all.

The need is to use one source of truth for view ids. The resource package has an R class, and its id nested class (R.id) is the standard home for layout ids. Keeping AppResources.Id, and the IdRes2 variant that AboutUsDelegate_ViewBinding uses, means keeping a parallel set of constants that has to match R. I will switch the import to com.seltador.bear.resource.R and replace each AppResources.Id.x with R.id.x. The id names stay the same, as do the field descriptions, the expected view types and the listener wiring. I am not tempted to keep AppResources and re-point its constants at R: that would leave an extra layer of indirection for no benefit, and the IdRes2 split shows the holder already has more than one shape.

The same edit has to happen in the sibling bindings, including CouponFragment, RankLevelDelegate, AboutUsDelegate, StarMasterListFragment and OrderDelegate. In AboutUsDelegate the IdRes2 references also collapse onto R.id. I still need to search the project for any remaining AppResources.Id or AppResources.IdRes2 uses before deciding whether AppResources can go. I also need to confirm that R.id actually declares every name used here: iv_help, tv_title, online_img, busy_img, ll_back, online, busy and submit. A missing name is a compile error, which is the better way to fail. If AppResources.Id values ever differed from the R values, the switch would change which views are found, so the layouts deserve a glance.

A test should inflate the OnlineStatusFragment layout and bind it. It should assert that the four fields are non-null and of the expected types. Clicking ll_back, online, busy and submit should invoke ll_back(), online(), busy() and submit() on the target. After unbind, the stored click views should no longer trigger the target.